The Bairstow polynomial solver silently drops any root whose magnitude falls below its threshold. A genuine root at zero, such as for x² − x, never appears in the results. Near-zero roots should be reported as exact zeros so that the root list is complete.

Both foundRoot overloads currently return early when the value is below mTHRESHOLD. The real version checks |sol| and the complex version checks both |re| and |im|. That was meant to filter numerical noise, but a root at or near zero is a legitimate solution, and the existing comment says outright that it never reaches mRoots. So any polynomial with a zero root loses it, and the root count no longer matches the degree. I'll keep the threshold test but clamp the value to 0.0 instead of returning. That both cleans up tiny floating-point residue and keeps the root. I'll also update the comments to say that roots below the threshold count as 0.

In the complex case I only clamp when both parts are tiny, which matches the current condition. A root with a tiny real part and a sizeable imaginary part stays unchanged. A possible side effect is that the complex path now produces a complex value of 0+0i rather than a real zero, and how callers display that probably deserves a look. Tests should check that x² − x yields roots 0 and 1. They should also check that a repeated zero root, such as x³, appears with the expected multiplicity, and that a near-zero value below mTHRESHOLD is stored as exactly 0.